When Unity reports a user-loss step by passing its own URL and request data, the step is sent but the SDK probably does not remember it as the current step the way the app form does. The answered Unity step should be kept too, and a test should cover this.

UserLostAnalysis.triggerStep has two forms. One takes the app and a step number. The other takes a URL and a body that Unity builds itself, where the step sits inside the encrypted "pack" as the type field. The existing test only covers the app form: it checks that a repeat step is not sent twice. Nothing checks that the Unity form, once the server answers, updates the stored "currentStep". That form does not get a plain step number, so the step probably has to come from the request Unity sent. This needs a look in the production code.

I am extending the existing test rather than writing a new one, because the server and the first step are already set up there. The test builds the Unity body with DES.encrypt and StatServer.KEY so the stub server can read it. It waits until value("currentStep") equals 9. It then checks that the second request received carries type "9", which confirms the step reached the server as well as local state.